In the reader's library code, several parameter and local names describe the wrong thing. The background-colour setter takes a value called `paintColor`. The preferences object in the setters is named as if it held a text colour. A `File` argument is called `inputStream`. This misleads anyone reading or overriding these methods. The names should match what the values actually are, with no change in behaviour.

In `Library`, `putbgColor` stores its argument under the "bgcolor" key. The argument is still named `paintColor`, though, and the `SharedPreferences` local is `puttextcolor`, a leftover that suggests text colour. `putdayorNight` has the same misnamed local. `getStringFromFile` takes a `File` but calls it `inputStream` before passing it to `BookUtil.ourInstace().getContent`. None of this is a bug, but the javadoc `@param` tags repeat the wrong names, which makes the confusion worse. I'll rename them to `bgColor`, `preferences` and `file`, and update the `@param` tags to match. The "config" file name, the "bgcolor" and "dayornight" keys, and the `commit()` calls stay exactly as they are, so stored settings remain readable.

Java ignores parameter names when matching overrides, so the abstract declarations in `ZLlibrary` don't strictly have to change. I'll still rename them alongside, `putbgColor(int bgColor)`, `getStringFromFile(File file)` and `deleteautomark(String bookid)`, so subclasses read consistently. The same cleanup touches `DirectorAdapter` (`local` becomes `chapterid`) and `ZLTextView` (`favorites` becomes `library`, and the raw `Map` casts go away). Because no behaviour changes, there is nothing new to test. A compile check, plus a quick save-and-reload of the background colour, should be enough.